The AssetManager that the game shares with its screens goes by the name "stage", both as a field and through a getStage() accessor. That suggests a scene2d Stage and misleads anyone reading the code. The name should say what the object actually is, so the loading code reads plainly.

DinoGame creates an AssetManager in create() and keeps it in a field called stage, which getStage() returns. DinoGameScreen takes it through platform.getStage() into its own stage field. It then calls finishLoading() on it and passes it to Textures.getInstance().load and Sounds.getInstance().load. Nothing about the object is stage-like. It is purely an asset loader, and in libGDX "Stage" is a separate class, so the name is confusing. This is a pure rename, with no change in behaviour.

I'll rename the field to assetManager in both classes and the accessor to getAssetManager(). I'm renaming the public accessor as well, not just the private fields, because callers should also see an honest name. Any other callers of getStage() probably need updating, so I'll search the project for them, since the compiler will flag any I miss. The load calls on Textures and Sounds keep their signatures. No new test is needed beyond a successful build and the screen still loading its atlas and sounds.